The market-link helper in Market259165 uses local names that mislead readers. The store sublink read from resources is called `apk` even though it is a sublink such as "details?..." or "dev?...". The value returned for the alternate store is called `packageName` even though it is passed on as a full link. The apps-path browser prefix is called `urlPrefixBrowser2`. Anyone following the branch logic has to decode these names before they can reason about it. The names should say what each value holds, and behaviour must stay exactly the same for the Amazon, alternate-store and default paths.

Today `runIntent` reads the `Market259165_sublink` string into `apk`. For Amazon it passes it to `AppUtils.extractAppId` and builds both Amazon URIs from the id. For an alternate store it asks `AppUtils.getAlternateStoreLink` for a value, stores it in `packageName`, and passes that same value as both arguments of `startMarketActivity` when it is neither null nor empty. Otherwise it prefixes "market://" and chooses a browser prefix. "details?" or "developer?" get `urlPrefixBrowser2`, the http apps path. "dev?" gets the literal https apps path. Anything else gets the store root. None of this is wrong. The names are the problem. `apk` suggests a package file, `packageName` suggests a bare identifier rather than a link handed straight to the activity, and the "2" in `urlPrefixBrowser2` says nothing about the apps path.

I only rename locals: `apk` to `sublink`, `packageName` to `alternateLink`, `urlPrefixBrowser2` to `urlPrefixBrowserApps`. Every use inside the method has to move together, so I update the Amazon id extraction, the alternate-store null/empty check and call, the "market://" concatenation, the three `startsWith` tests and the final browser URI. I leave the https literal for "dev?" inline. Hoisting it into a named constant would be tidy, but it goes beyond a rename. The existing comments about the empty alternate link and the prefix choice still read correctly with the new names.

Nothing outside the method depends on these locals, so no other code needs to change. A test should pin down the resulting URIs for sublinks starting "details?", "developer?", "dev?" and something else. It should also check that an empty or null alternate link starts nothing, so the rename is shown to preserve behaviour.